Booking an appointment for a health package crashes on a corporate or GP policy when no matching member is found. Building the request dereferences a missing member to get the employee ID. The booking should still go through, with the employee ID left out of the request.

While building the booking request, the code puts the policy number into jsonInput. Then, for policies whose getPolicyType() equals "CORPORATE" or "GP" (case-insensitive), it puts Constants.EMPLOYEE_ID from member.getEmployeeID(). The member is looked up earlier, and the lookup can come back empty. When it does, that call throws a NullPointerException and the booking fails outright. The comment says the employee id is read from the member found above, so the employee ID depends on that lookup.

I'll add a member != null check to the same condition rather than inventing a fallback employee ID. An empty value could be rejected by the backend or misread, and skipping the key keeps this field consistent with the names. A test should cover a CORPORATE or GP policy with no member: the request is built without error and has no employee ID key. With a member present, the ID should still be included. Whether the backend accepts a corporate booking without an employee ID probably still needs a look.